Conference pushes that arrive over the IM connection are not handled today. When the server sends a member list or share change, or an event such as a raised hand, a recording start or stop, or a mic being granted, the conference data never updates and the open conference screen and member list never hear about it. So a host cannot see that someone raised a hand, count the raised hands, or let that person speak. The wanted outcome is that these pushes update the conference and reach every conference listener, including the member list.

Right now ConfManager tells the world about a conference in two ways. notifyChanged calls onConfRefresh and sendCommand calls onMemberEvent, and both loop only over its own static listeners. Nothing in it accepts a push from the IM connection. The member list side probably registers itself on MyApplication under "LISTENER_IM_CONF_LIVE", not with ConfManager, so even a correct refresh would miss it. That is why a raised hand from another member never becomes a visible count for the host.

I want one entry point, onPush, that takes the push's key/value map. It looks up the conference by "confno" and branches on "event". With no event, the push is a member list ("22") or share change ("55"). I pass a copy of the values into applyConfUpdate, which fills three lists: joined, updated and kicked. Those go out as addMem, changeMem and leaveMem, followed by a notifyChanged. With an event, the recording events go to handleRecordStart or handleRecordStop. applyOpenMicHandup goes through updateBizStatus, and then I find the member from the "userId" in the base64 JSON data. Handdown, agreedOpenMic and handdownOpenMic go through onMemberRemove, which hands back the member. The event name itself is sent as the command, with that member as a singleton list, or null if there is none. If decoding or JSON parsing fails, I log it through Log.error and still send the event with a null member list, so the event is not dropped.

For the listeners I could have made the member list register with ConfManager. Instead I gather both sets in allListeners and leave the existing registration alone. I copy the static list and take a toArray snapshot of the app's set. That way a listener that unregisters during a callback does not break the loop. Anything registered under that key must implement ConfEventListener, or the cast fails; I need to check every registrant. The empty-event path sends addMem, changeMem and leaveMem even when their lists are empty, so listeners have to tolerate empty lists. Event listeners also have to tolerate a null member list.

Other pieces have to change with this. The member popup needs a raise-hand page that collects members whose hands are up, and the conference screen needs a count view for them. The test should go through the real path. It raises a hand as another number through the API, then delivers the server's queued pushes to the app's message handler. It then checks that raiseHandView is visible and shows "1". Clicking the count opens the popup, whose raise-hand list holds that member, and pressing openMic on that row should grant the mic.